The app turns on WebView remote debugging for every build, including release builds that ship to users, so anyone with a USB connection can inspect the embedded web page. Remote debugging should stay available while developing and be off in release builds.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition before it builds the AgentWeb instance. The call sits in a try/catch on Throwable, because older platforms may lack it or reject it. I want the argument to follow whether the build is debuggable. I'll read that from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to the generated BuildConfig.DEBUG. The flag is what the installed app actually reports, and a test can flip it at runtime through the activity's ApplicationInfo. I'm keeping the try/catch as it is and adding a note to the comment.

The test in StartTest needs a shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. It then checks that start() passes false by default. Next it sets FLAG_DEBUGGABLE on activity.getApplicationInfo().flags, calls start() again, and checks that true is passed. That covers both branches of the condition in one flow.